The helper methods `host()` and `ticket(domain)` in the Dialtone test class carry Javadoc comments that only restate what their names and bodies already say. The maintainers want these redundant comments dropped, so the test file stays terse and in line with the rest of the suite.

In the test class, `host()` starts the services via `Game.services` and launches Alice as host with `hostEnabled` and the broker URL. `ticket(domain)` reads from the invite code service URL plus the domain and decodes the bytes as ISO_8859_1. Each has a one-line Javadoc ("Alice, hosting through the relay and Dialtone" and "The ticket the host registered with the relay for its domain…"). Those comments repeat what the method name and the one- or two-line body already make plain. The aim is to delete the two comments and leave both method bodies exactly as they are.

Rewording the comments would be the other option, but it keeps the duplication. Deleting them is simpler, since the names plus the calls to `Game.start` and the invite service already document the intent. Nothing about behaviour changes, so no test needs adjusting. Only this file is changing, so there are no other files to check for the same comment style.